The media screens are full of casts that no longer do anything. Every findViewById result is cast to Button, Spinner, TextView and so on, and values read from Hawk are cast to String before being encrypted. The compiler now infers these types, so the casts only add noise and draw lint warnings. The cleanup should be done consistently across the media-related screens, with the behaviour of views, listeners and request parameters left exactly as it is today.

Right now the onCreate setup casts every view it fetches. The action buttons medianamebtn, mediadiscbtn, refnamebtn, reflinkbtn and uploadimg are cast to Button, and the spinners language and state are cast to Spinner. When the request parameters are built, Hawk.get("AppID") is cast to String before it goes into CryptoHelper.encrypt. findViewById is generic on current SDKs and infers its return type from the assignment target. Hawk.get is probably generic in the same way, and it should infer String from encrypt's parameter. If so, the casts are redundant.

I plan to drop the casts and leave the calls as they are. I could keep explicit casts, or use typed locals for the Hawk values, but that keeps the noise I want gone. The same pattern shows up in MediaDetails, ReviewList and MediaListFragment, including dialog.findViewById and view.findViewById, so I'll treat them the same way for consistency. Inference only works when the target type is clear. Assignments to typed fields and locals are fine. A method argument is fine only if encrypt has a single String overload, and that still needs checking. If encrypt is overloaded, the inferred type may not resolve to String.

Runtime behaviour should not change. A generic cast inserted by the compiler still fails on a wrong view type, just as the explicit cast did, and a non-String Hawk value fails the same way. A test should confirm that the screens inflate, the click listeners attach, and the encrypted app_id parameter matches what was sent before. A clean compile covers most of the risk.